The thank-note screen is a retained fragment, so its note adapter outlives each view. Today it keeps references to destroyed views and to the Activity context across rotations. After the view is recreated, the empty state can stop updating or be toggled against a stale view. The adapter should hold no view or Activity between view lifecycles. Empty-state handling must keep working after every recreation.

Right now the adapter is built once with getContext(), which is the Activity, and dataObserver is registered only at creation time. In onDestroyView the fragment unbinds and then unregisters the observer whenever noteAdapter exists. After a rotation the adapter is reattached to the new RecyclerView, but no code registers the observer again. It is also never detached from the old RecyclerView, so that view stays reachable through the adapter. The Activity context is probably held the same way.

My plan is to pair registration with attachment. Whenever the adapter is set on a RecyclerView that has none, I register dataObserver in the same step. In onDestroyView, while the binding is still valid, I unregister it only if recyclerView still has the adapter, then call setAdapter(null) before unbind. The adapter gets the application context instead of the Activity context. The presenter reference probably deserves a separate look.

I'm not moving registration into onCreate, because that would keep the observer firing while no view exists. A test should recreate the view several times and check that the empty state toggles on the current view. It should also check that no old RecyclerView or Activity stays reachable.